The permission items get their icons from a separate `res.Icons` holder instead of the app's own drawable resources. Each permission icon should come straight from the project's `R.drawable` resources, so that icons stay tied to real resources and the extra indirection goes away.

Right now `PermissionItem` switches on `this.name` and, for each of the five known permission names, sets `iconResId` to a field of `res.Icons`, such as `Icons.groupRequestAccess` or `Icons.createPoll`. Any other name gets `null`. The class already imports `co.pridalor.android.R`, so the drawables can be used directly. I'll point each case at its resource: `group_request_to_join`, `ic_chat_permission`, `ic_add_photo`, `ic_invite_to_group` and `ic_create_poll`. Then I'll drop the `res.Icons` import. I'm keeping the switch and the `null` default, so unknown permission names behave as before.

I still need to confirm that those five drawables exist under those names. I also need to search for other users of `res.Icons`, probably other data items, before anyone deletes or changes that class. A test should check that each of the five names maps to its expected `R.drawable` id and that an unknown name still returns `null`.